Theme rows are read through a muddle of accessor names (title, name, directory, folder name, file name, preview name, skin file), so the same field is fetched differently in each screen. Also, a new skin is numbered from the current theme count, which probably reuses an existing number after a delete. Both should be consistent and collision-free.

When saving a new skin, the task takes themeManager.count() as its base number, probably to build the new theme's name or folder. Once a theme has been deleted, the count falls below the highest id still in use, so that number can match a surviving theme. Basing it on the largest existing id avoids this. I'll ask the manager for the maximum id. The name-uniqueness loop keeps appending 1 while a match exists, but the lookup should be by skin name. For an existing theme, the task reads the name, folder and archive file through getTitle, getDirectory and getFileName, and other screens use different getters for the same values.

I'll merge the item into one immutable data object holding library name, skin name, md5, hash code, zip file name and png file name. I'll update every caller at once: the list and export adapters, share, delete, export thread and handler. Whether the database code fills those fields correctly still needs a look. A test should check that deleting a middle theme and then creating a new one gives a number that no other theme uses.